While the next board is being built in the background, the round on screen gets disturbed. The selected clue jumps back to the first one, and solved or used markers on the current clues are cleared mid-play. Pressing pass while a board is still being built can start a round on a half-finished board. Crossing words that the dictionary lookup never finds are still accepted. A restarted game keeps an earlier reward state, and the sound pool is dropped on exit without being released. The player's round should stay intact until the next board is complete and handed over.

The board for the next round is generated while the player is still working on the current one. That only works if generation touches build-side state alone, and right now it does not. The reset routine that clears the working arrays before each build also sets clueUsed[i] and wordSolved[i] to zero and sets currentClueIndex back to 1. The failed-attempt path, which frees usedFlags for each placed word, also clears wordSolved[i]. These are arrays the live round reads. So every build, and every retry inside a build, wipes the player's progress and clue selection. The retry case is the worst, because a hard board can retry many times.

My fix is to keep round state out of the builder. I'll take the wordSolved and clueUsed resets out of the build reset and the retry loop. clueUsed[i] = 0 goes next to the existing wordSolved[i] = 0 in the loop that copies placedWordIndices into clueWordIndex and clueDirection, which is the moment a finished board replaces the old round. currentClueIndex = 1 moves into startNewPuzzle next to selectedClue = 1. I could instead guard the reset with the generating flag. But moving each field to where the round actually begins is simpler, and it makes the ownership plain.

startNewPuzzle has the matching problem from the other direction. If pass is pressed while generating is still true, it lays out whatever is half-built. It should not copy anything then. I'll set gameOver, show the progress bar, and return. The comment I'm writing relies on generateBoard treating gameOver as the signal to hand the board over once it finishes. I still need to confirm that path calls back into startNewPuzzle and that the flag is cleared afterwards. Otherwise the player could be left on the spinner.

lookupCrossWord has a separate bug. It walks up to ten hash slots in steps of 13, and it leaves the loop either on a match or when a lookup fails. After the loop it returns unconditionally, so a word that was never found keeps tryCount and the placement is accepted. I'll return only on an equalsIgnoreCase match. A failed lookup or running out of slots then falls through to tryCount = 0 and the placement is refused, as the comment already claims for words outside 3..14 letters. This makes generation refuse more often and retry more, which is one more reason the retry path must not touch round state.

Two small cleanups belong with this. The reset block that zeroes lives, levelProgress and timeLevel does not clear rewardGranted. A fresh run could therefore probably skip a reward it should get, so it should become false there. On teardown, soundPool is set to null without release(), which leaks its native resources, so I'll release it first.

The test should build the race on purpose. First wait until generation is idle and mark every word as used in usedFlags. Then press pass so the following board stalls while looking for a free first word. Solve a clue so the selection moves, and record the selected answer. Then free exactly one word, so the builder goes through repeated refused attempts before finishing. Once generating turns false, the selected answer must be unchanged. That checks that neither the retries nor the final copy-out disturbed the round the player is in.